On the deposit method screen, tapping a payment method's add button or picking an instrument opens the next screen, which is the add-card sheet or the amount screen. When the user comes back, the screen's view is recreated and its observers register again. The last click's value is then delivered a second time, so the same screen opens again. A click should open its screen exactly once. Returning to the deposit method screen should leave it as it is and not replay the earlier choice.

Today `addInstrumentEvent` and `selectedInstrument` are plain `MutableLiveData`. LiveData keeps its latest value and hands it to every new active observer. When the view comes back from the add-card sheet or the amount screen, the fragment probably observes again with a new view lifecycle owner, and it immediately receives the stored method or instrument. Its handler then navigates forward a second time. The cause is that these fields hold state, while what the screen needs is a one-shot click.

I'll keep the public type as `MutableLiveData` so the screen and flow code that sets and observes these fields keep working. The fix is a small subclass, `ClickEvent`, which counts the calls to `setValue`. Its `observe` records the count at the moment of registration and wraps the observer. The wrapper forwards a change only when the count has moved past what that wrapper last saw. Observers that exist when a click happens get it once. Observers registered afterwards skip the replayed value but still get later clicks. Clearing the value on delivery would be the other way, but it pushes a null to every observer and needs each handler to ignore it. The project's own event types are an option too, but switching to them would change the field types for everyone who uses them.

There are edge cases. `postValue` ends in `setValue`, so it is counted as well. An observer that is inactive when the click happens still gets it when it becomes active, because its seen count lags. One catch is that `removeObserver` with the caller's observer won't find the wrapper, so callers should remove by owner. A test should click, recreate the view, and check that no second navigation happens. It should then click again and check that the navigation does happen.